The mute toggle in the control centre and the volume slider do not share the same volume code. The mute action goes through a separate device-level volume helper with its own state type. The slider and the home-screen refresh go through the aerial sources utilities. As a result, the view model's volume value can be fed two different kinds of object, and the package-installed check and mute bookkeeping exist twice. I want every volume path, including mute, to read and publish volume the same way, so the UI always gets one consistent volume state.

Today, kind 0 of ChoiceRunnable toggles mute through VolumeHelper. It reads VolumeHelper.muted and calls adjustStreamVolume on stream 3 with direction 101. The show-UI flag is set only when VolumeHelper.isInstalled finds com.tcl.settings. Below API 23 it flips the static muted flag and applies it with setStreamMute. Afterwards it publishes a VolumeState from VolumeHelper.readVolume into viewModel.volume. SettingsCallback's step path and HomeLaunchContinuation publish AerialSources.readVolume instead. So one LiveData gets two unrelated types, and observers probably have to handle both or break.

I'm moving kind 0 onto AerialSources entirely. The static fallback flag becomes AerialSources.streamMuteFallback, the installed check becomes AerialSources.isInstalled (renamed from isPackageInstalled), and the result type is ReflectiveQuadToCommand, the same type the other callers now use. I'm keeping the behaviour identical. The API-23 split stays, the 1/0 flag choice stays, and the flag still tracks mute only on the pre-23 path. Volume is still re-read after adjusting rather than assumed. The class also switches from kotlin's Function0 to functions.ActionLambda0, matching SettingsCallback's move to ActionLambda1. The dispatch on kind doesn't change.

Other work comes with this. The rename means every caller of isPackageInstalled needs updating; the Xiaomi player check in getAerialSources is one of them. VolumeHelper and VolumeState probably have no remaining users, but that needs a search before deleting them. Anything observing viewModel.volume must expect ReflectiveQuadToCommand. A test should check three things: after the mute action, viewModel.volume holds a ReflectiveQuadToCommand; the flag passed to adjustStreamVolume is 1 only when com.tcl.settings is installed; and below API 23 streamMuteFallback flips on each call.